The app name that `getAppName` reports to the ad SDK is currently the package identifier (for example "com.foo.bar") rather than the label users actually see. It should return the application's display label, so the ad integration identifies the app by its real name.

Right now `getAppName` looks up our own `PackageInfo` and then returns `packageInfo.packageName`. That string was already available from `context.getPackageName()`, so the lookup does nothing useful, and the method's javadoc even admits it returns a package name rather than a display label. The method is called `getAppName`, the fallback reads `R.string.app_name`, and both suggest a human-readable name was intended. I'll take the label from `packageInfo.applicationInfo.loadLabel(context.getPackageManager())` and convert it to a string. I prefer `loadLabel` over reading `R.string.app_name` directly because it resolves whatever label the manifest declares, including localized labels. That resource stays as the catch branch when `NameNotFoundException` is thrown.

`loadLabel` falls back to the item's name, or else the package name, when no label is set, so the result is never empty. The javadoc needs to say it returns the application label. A test should check that the returned value equals the manifest label and is not the package name.